While scanning for headphones, the header shows two loading spinners: one inside the app bar's content and a second one below it. Only one spinner should appear during a scan, inside the header bar, sized to its content so it sits cleanly in the bar.

In the Header composable, when scanState.scanning is true, NonBlockingLoadingSpinner is drawn twice. One call sits inside the content lambda of the bar that uses backgroundColor = Color.Transparent. The other is a separate conditional block after the bar, in the same parent. That duplicate is the bug. I keep the spinner inside the bar, because that is where it belongs visually, and drop the trailing block.

Inside the bar the spinner probably takes whatever sizing its default modifier gives it, which may stretch it or fight the bar's layout. So I pass Modifier.wrapContentSize() and add that import. This assumes NonBlockingLoadingSpinner takes a modifier as its first parameter, which I should check. When scanning is false, neither spinner shows, same as now. A UI test should assert exactly one spinner node exists while scanning and none otherwise.